The video-player view interfaces have collected several names for the same callback: download requests, teacher evaluations, video evaluations, play lines, play domain, errors, and login-expired messages. The presenters have the same problem with their upload and evaluation calls. As a result, every player screen and the picture-in-picture service has to implement near-identical methods, and it is hard to tell which one is actually called. I want one clear name for each callback and each presenter call, used the same way across all players. A login-expired notice in the course video player should also log the user out.

Today ZYCourseVideoPlayerActivity implements ClassDetailView.VideoPlayContractView and LessonPlayView.XianluView. Between them, those interfaces declare pairs of methods that mean the same thing. VideoPlayContractView has downloadLesson and addLessonToCache, onShiZiEvaluateResult and onTeacherEvaluateResult, onVideoEvaluate and onVideoEvaluateResult, onUploadDuration and onUploadCurrDuration, onFailure next to a login and message pair, and onVideoPlayLine. XianluView has onPlayLineResult next to onPlayLinesLoaded, and onPlayDomainResult next to onPlayDomainLoaded. Each player activity fills in one name of a pair with real work and leaves the other empty, and the activities picked different names. The course player uses downloadLesson while ZYm3u8PlayerDetailsActivity uses addLessonToCache. A presenter calling the "other" name would hit an empty body without any warning.

I am collapsing each pair to a single name. VideoPlayContractView keeps showError, onLoginExpired, onUploadCurrDuration, onTeacherEvaluateResult, onPlayLinesLoaded and onVideoEvaluateResult. XianluView keeps only onPlayDomainLoaded, because play lines now arrive through the contract view. In this activity I rename onPlayLineResult to onPlayLinesLoaded, onPlayDomainResult to onPlayDomainLoaded and onShiZiEvaluateResult to onTeacherEvaluateResult, and keep their bodies unchanged. The comment near the route request names the callback that later calls initPlayUrl, so it has to say onPlayDomainLoaded or it becomes misleading. I considered leaving the old names as default methods that forward to the new ones. I rejected that because it keeps the ambiguity alive, and a clean compile break is what finds every caller.

The presenter side has the same drift. The activity calls uploadPlayError, submitEvaluateWithScore, submitEvaluate, uploadPlayRecord and uploadCurrDuration. The m3u8 player and InPictureService call other spellings for the same operations. I am moving all callers to uploadPlayLog, submitTeacherEvaluation (scored, four ratings), submitCoursewareEvaluation (three ratings), updatePlayProgressForLesson and uploadPlayOnline. The guards stay as they are. The play-error upload still needs a non-null presenter and an available network, and the timeout toast still shows either way. The progress save still uploads only under the same two conditions, still in the order progress first, then the online call with an empty string. The presenter classes have to expose exactly these names, and I still need to check that each renamed call maps to the operation the old name performed, not to a neighbour with similar arguments.

The download entry point becomes onDownloadRequested in both players. It carries @Override, but the trimmed VideoPlayContractView no longer declares any download method. So the interface that does declare it, probably a download or dialog callback, must carry the new name, and I need to find it. The Handler path in the m3u8 player that starts a download also has to call the new name.

onLoginExpired is part of the contract, and the activity should respond by calling AppSettings.logoutIfLoggedIn(this, message, 1). The message probably used to arrive through the old message callback. I should confirm nothing else in the activity still logs out under an old name, so the logout does not run twice. showError must also be implemented somewhere in this activity's hierarchy, and that needs a check. The no-op callback in InPictureService gets the same renames so that it still compiles.

Compiling is the main proof, since any leftover old name fails the build. Beyond that, a test should pin down four things. A domain result delivered through onPlayDomainLoaded leads to initPlayUrl when the activity is not finishing. onLoginExpired triggers the logout. A teacher evaluation result of "true" reaches evaluateDialog.onEvaluateSuccess. Saving progress with the network available calls updatePlayProgressForLesson and then uploadPlayOnline, and saving with no network calls neither.